The main activity and the other places that swap screens into frame_container go through internal fragment classes and single-letter methods such as `d` and `f`. They also depend on a custom activity base class instead of the standard AppCompat one. This is fragile, hard to read, and can break on any library update. Screen switching should use the public support-library fragment API, and startup should still show the home screen.

Right now `MainActivity` extends `CompatActivity`. On startup it builds a `BackStackRecord` directly from the support fragment manager, then calls `d(R.id.frame_container, new HomeFragment())` and `f()`. Those names are unclear, and `BackStackRecord` is internal to the fragment library, so this only works with one exact library version. The same pattern shows up in `ReuseClickListener`, `OpenFragmentClickListener` and `NavigateToMainClickListener`, sometimes alongside `o()`, `M()` and `Q(bundle)`. The clean fix is to extend `AppCompatActivity` and call `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `replace` appears to be the public operation these calls perform; the comments in the other listeners describe the effect as replacing the contents of frame_container.

Several other files probably need the same treatment: the other click listeners, the bottom navigation listener, and `SplashScreen`, which also extends `CompatActivity` and builds its toast text through an unclear helper. The rest of `MainActivity`'s `onCreate` (bottom navigation, dialog, ads) should stay as it is. A Robolectric test should go from the splash to `MainActivity`, idle the main looper so the asynchronous commit runs, and then assert that `frame_container` holds a `HomeFragment`. The same test can also check the ad banner and the topic subscriptions.